Two failure paths in the cache module go wrong today. Asking `getCover` for a local path the media retriever rejects throws on the worker thread, so the caller probably never hears back. Asking `startDlnaPush` for a device UUID that is not in the discovered list silently reuses the device from an earlier push. Both should answer with the usual failure reply instead.

In `getCover`, the worker thread calls `media.setDataSource` and `getFrameAtTime` with nothing around them. When the retriever refuses a source, for example a missing local file raising `IllegalArgumentException`, the exception leaves `run()` and no "失败" reply is sent. I will put those calls in a try block so that any throw leaves the bitmap null and reaches the same failure reply as "no frame". To test it, I register the exception with `ShadowMediaMetadataRetriever.addException` for `DataSource.toDataSource("/no/such.mp4")` and expect `text` "失败" with code -1. I keep the unreachable http case before it, since that path gets no frame rather than a throw.

In `OxDlnaDv`, the UUID loop assigns `mCurDevice` directly and then tests `mCurDevice != null`. After any earlier successful push, an unknown UUID falls through to the stale device and pushes to it. I will match into a local variable first and assign `mCurDevice` only on a hit, so a miss takes the refusal branch while the earlier selection stays as it was. The test must run after a real push in the same renderer session, otherwise `mCurDevice` is null anyway. It sends `device: {uuid: 'x'}` and expects "没有投屏设备" with -1.